Editing the add-ons of a Quic Pic playslip for a standard or ordered game drops its wager. A Quic Pic line has no picked numbers, so after saving, the playslip no longer keeps its price. A Quic Pic should keep its wager and its total, priced by its lines, after its add-ons are edited.

Right now checkForWagerExclusions treats STANDARD and ORDERED games like ROULETTE. It counts the numbers in the first non-null pool of the first line and passes that count to getRouletteWagersWithExclusionsApplied. Per the existing comment, that rule drops every wager when the first line has no numbers. A Quic Pic line holds no numbers, so the count is 0 and the playslip loses its wager. The same branch can also throw, because firstNotNullOf fails when the first line's map has no non-null list. The roulette rule has no meaning for these game types. So I make STANDARD and ORDERED return the playslip unchanged instead of adding a zero-count special case. That also removes the throw for those games. ROULETTE keeps its rule, and KENO's addon filtering is left alone.

The test should build a two-line Quic Pic on a standard game with quick pick enabled. It checks that the card shows "2 Quic Pics" and costs twice the line cost. Then it edits the add-ons, saves, and asserts that the original cost of the playslip in the new order still equals the card's total.